The test suite's comments and Javadoc carry labels such as J1, J2, J6, J7, J15, J16 and J23. These point at a numbering that readers of the tests do not have. The labels should go, so that each comment stands on its own and describes only the behaviour its test checks.

In TitleTest, the class Javadoc lists help (J6), continue on an empty slot, and exit (J7). The help test's Javadoc opens with "J6:" and the exit test's opens with "J7:". StartTest and SystemMenuTest use the same pattern, with J1, J2, J15, J16 and J23 as prefixes on comments. None of these codes mean anything inside the code, and the surrounding prose already says what each test covers. A reader just sees an unexplained tag. The fix is to drop each tag and keep the sentence, except in StartTest's class Javadoc, where the tags stand in for the tests and the sentence is reworded around them. Where a tag started the sentence, I capitalise the next word: "Help shows…", "Exit ends…", "Quit: back to the title scene." I don't add any replacement cross-reference, because another label scheme would have the same problem.

Only comments change. No assertions, test ordering or @Order values move, so behaviour stays the same, and no new test is needed. What matters is that the existing suite still compiles and passes. Other test files probably carry the same tags, so I'll search the whole test tree for "J" followed by digits to make sure none are left.